Several Retrofit methods in ApiService name their Kotlin parameters so they disagree with the query key they send. fetchStrategy and fetchService take `uid` but send a group or id value, and reportInstall spells its parameter `channer`. Callers using named arguments, or people reading the code, are misled. The parameter names should describe what is actually sent.

Right now fetchStrategy binds a parameter called `uid` to `@Query("gid")`, and fetchService binds `uid` to `@Query("id")`. Anyone reading a call site would think a user id goes there. reportInstall names its parameter `channer`, which copies the server's misspelled key. I'm renaming the Kotlin parameters to `gid` and `channel`. The annotation strings stay as they are, because the wire keys, including "channer", are what the server expects. The request itself does not change.

Renaming is only about names, so positional callers keep compiling. I still need to check for any caller that passes these as named arguments (`uid =` or `channer =`), because those would break. This belongs with the matching cleanups in AiWanApi and AiWanRequest. A test only needs to pin the generated query strings, for example that reportInstall still sends channer=.